The view lookups in the preferences screen and the main screen still cast the result of findViewById explicitly, for example (RadioButton) and (TextView). These casts are redundant now and add noise, and the IDE flags them. Clean them up so the code reads simply, with no change in behaviour.

In onCreate of PrefsActivity, kmphRadioButton and knotRadioButton are assigned by casting findViewById to RadioButton. MainActivity does the same for aiguilleImageView, speedTextView, gustSpeedTextView, progressBar and dateTextView. The generic findViewById in AppCompatActivity infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK or support library version, which I'll confirm before relying on it.

I'll drop only the casts and keep the assignments and comments as they are. Rewriting this with view binding would be a much larger change than the problem needs. Type checking still happens at runtime: if a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the implicit cast. Existing behaviour should be unchanged. A quick check is that both screens still inflate, and that the km/h and knots radio buttons still reflect the saved preference.